The WMS info screen has more on it than it needs. Above the layer list it prints the raw WMS address the user just picked, which is clutter. When no named layers come back, it pops a "No layers found" error toast. That toast fires the same way whether the capabilities request failed, the response could not be parsed, or the service simply lists nothing. The screen should show only the toolbar and the list of named layers (name and title). There should be no URL label and no empty-result toast. The tests should match this simpler behaviour.

Right now `WMSInfoActivity.onCreate` writes the incoming `WMS_URL` extra into `binding.tvWmsUrl` before it starts the `NetworkAsyncTask` GetCapabilities request. `getWMSXmlResp` parses the document and inflates one `layout_wms_active_layer_item` per named `Layer` into `llWmsLayers`, counting them as it goes. After the try/catch, a count of zero raises a `CommonToast` error "No layers found". A parse exception is printed and also ends at zero, so malformed bodies and genuinely empty capabilities get the same toast. A server error probably lands in that path too, given that the current test feeds a 404 with body "none" and expects the toast.

I'm taking out both the URL label and the toast rather than rewording the toast or telling the failure cases apart. What the screen is for is the layer list, and an empty list already shows that nothing was found. That lets the `count` bookkeeping and the `CommonToast` import go entirely. The exception is still printed to the stack trace, so parse problems aren't silently swallowed in logs. A bad or empty response now just leaves `llWmsLayers` empty. That is the one edge case I need to be comfortable with, and I am, for this screen.

Dropping `tvWmsUrl` reaches past the activity. `ActivityWmsinfoBinding` loses the `TextView` field, its constructor parameter and the `TextView` import. `ActivityWmsinfoBindingImpl` stops looking up `R.id.tvWmsUrl` and passes only the toolbar include and `llWmsLayers`. The `activity_wmsinfo` layout probably still declares that TextView, so it needs a look and likely removal so the view and its id don't linger. I should also grep for any other reference to `tvWmsUrl` or the toast text.

In the tests, `failedCapabilitiesFetchSaysNoLayers` asserts the toast and no longer describes the behaviour, so it goes. With it gone, every remaining caller of `serve` passes 200, so I'll drop the status parameter and hard-code 200 in `sendResponseHeaders`. The kept test, `wmsCapabilitiesListTheNamedLayers`, should still pin down that only named layers become rows (two here) and that the second row shows "rivers" / "Rivers". The `ShadowToast` import in the test file may now be unused and needs checking.